The face-capture and video-recording activities are full of explicit casts on findViewById results, plus a few other casts that do nothing. The casts are clutter, and lint reports them as redundant. They should go, and the behaviour and view bindings in every affected screen must stay exactly as they are.

In ShotVideoActivity.onCreate every view lookup assigned to a field casts its result: CameraView, VideoRecordingButton, the TextViews and the ImageViews. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern shows up in the face activities and SignPersonalActivity. Some casts are also pointless in a different way: a cast to Context on an activity reference, and widening casts to float or double applied to an int from Math.min. In those cases Java widens the value anyway. Once the Context cast in EveryDerectFaceActivity goes, that file's Context import is unused, so it goes too.

I'm only dropping the redundant casts, not moving to view binding. That keeps the change mechanical and leaves the behaviour alone. I keep the casts that do real work, such as the RegisterModel cast on getSerializable. I also leave the int arithmetic in f1 alone, since changing it would alter its truncation. Nothing new needs a test. The check is that the project compiles and that each screen still binds its views and listeners.